The inner class in FindAddressByTextBody that holds a key/value pair for the caller context is named Property2. The name is unclear and does not say what it is for. It should get a descriptive name that shows it belongs to the caller context, so the request body is easier to read and maintain.

Right now FindAddressByTextBody builds a default caller entry with the key "CoordFormat" and the value "OG_GEODECIMAL". It puts that entry in a list and wraps the list in a CallerContext, whose properties field is serialized as "properties". The entry type is the inner class Property2. That name carries no meaning, and the trailing digit suggests it was named only to avoid clashing with some other property class. I'll rename it CallerProperty so its role is obvious. This is a pure rename: the class keeps its @SerializedName("key") and @SerializedName("value") fields, so the JSON sent over the wire stays the same.

Every use in this file has to follow the rename: the constructor, the default caller and its list, and CallerContext's field and constructor parameter. The class is public and nested, so other code might refer to FindAddressByTextBody.Property2. I need to search the project for that before I finish. A serialization test should check that the request body still produces the same properties array with the key and value entries.